The map callback class is hard to follow because it refers to several types and helpers by short, unclear names: a triple-like holder read through a bare field, a semantics receiver and setter, and point and download-progress types whose names don't match what the rest of the navigation code now uses. Please make this class speak the same vocabulary as the surrounding code, using the standard Kotlin and Compose types and the current route-point and offline-area model names. Every callback kind should behave exactly as it does now. This matters so the code stays readable and keeps compiling alongside the neighbouring files.

MapCallback is a single Function1 that switches on `kind` and casts `pinSpec` and `obj` differently in each branch. Kind 0 locates a position along a RouteGeometry and casts the first element of the result to GeoPoint. Kind 2 is a predicate over an element of type `j2.m_2`, reading its field `f` as a Locale and returning true when that locale's country differs from the one in `pinSpec`. Kinds 8 and 9 update a DownloadProgress through `copy$default`, one from an OfflineRegionStatus and one from an OfflineRegionError message. Kind 10 sets a string on an `L0.h_2` receiver through `L0.r_2.d`. None of those short names says what it is, and they drift from what the neighbouring classes are moving to.

The reason to change this class now is consistency. SpeedLimitFetcher is switching to `kotlin.Triple` and building `List<RoutePoint>`, and VoiceOptions reads a voice's Locale with `Triple.getSecond()`. MapCallback should match them. In kind 2 the Locale has to come from `getSecond()` on a Triple, since that is the slot VoiceOptions treats as the locale. Kind 0 should cast to RoutePoint. Kind 10 becomes Compose's `SemanticsPropertyReceiver` with `SemanticsPropertiesKt.setContentDescription`, because the string it sets is evidently the content description. The progress branches work on Area and call `Area.copy`. I still need to confirm that Area has a `copy` with the same parameter order and mask argument. I could add local aliases or wrapper helpers instead, but that would keep a second vocabulary alive. Using the real names directly is simpler.

The arguments have to stay exactly as they are. Kind 8 passes completed count, required count, completed size, the complete flag, null and 255. Kind 9 passes three zero longs, false, the error message and 4095. I won't reinterpret those masks. I only change the receiver type and the method name. Kinds 1, 3, 4, 7 and 11 stay as they are. Anything else that builds the Triple consumed by kind 2, or the Area consumed by kinds 8 and 9, probably needs the same renaming, and I'll check those callers.

Tests should pin the behaviour down. Kind 2 should return true for a Triple whose second element has a different country, and false when the country matches. Kind 8 should carry the status counts, size and completion flag into the copy. Kind 9 should carry the error message into the copy. Kind 10 should leave the given string as the semantics content description. Kind 0 should return the first element of `locate` for a given distance.